Several ad layout paths build their layout params with bare literals: -1 and -2 for sizes, and 80 combined with Gravity.CENTER for the banner's gravity. Readers have to know the framework's internal values to see that these mean full width, wrap content and bottom placement. The code should state its intent through the named Android constants, with the banner placement and sizing behaving exactly as it does today.

In NativeAdLoadListener the banner container goes into a FrameLayout at full width and 50dp high, with gravity set to 80 | Gravity.CENTER. The fallback branch builds a second params object with -1 and -2 and the same gravity. The framework defines -1 as MATCH_PARENT, -2 as WRAP_CONTENT and 80 as Gravity.BOTTOM. Swapping in FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM therefore changes nothing at runtime, and the surrounding dislike listener, viewHandler binding and logging stay as they are. I am using the named constants rather than adding local constants of my own, because the framework names are what other Android readers expect.

The same bare sizes appear elsewhere: DisplayUtils.measureView falls back to (-1, -2), OverlayHost sets full-screen params on the parent, and AdState adds the splash container with (-1, -1). Those files get the same treatment so the codebase reads consistently. While here, I notice that the fallback branch calls addContentView with layoutParams and not layoutParams1. That needs its own look and is outside this rename. Any test should pin that the resulting params still report MATCH_PARENT width, the 50dp height, and a gravity that includes BOTTOM.